The boolean on Lap that says which way a side is playing is named closeToBall. The name is wrong: the comment above the field says it means the side attacks the goal at x = 1040. Every reader has to translate it, and it invites misuse as if it described ball proximity. Rename it so the name says what it means, everywhere it is read or written, including tests. Match behaviour stays exactly the same.

In Lap, the flag is set from the constructor's attacksRight argument. It then drives several things: mirroring the formation x coordinates in setZones (1040 - f[i]) and swapping the zone bounds when false, the initial facing (2 versus 6) when placing players, and the direction of the search in computeDefenderLine. Outside Lap it decides own-goal and target-goal x in AnimatedPlayer and Player, flips the cursor sprite and picks the scoring side in Kart, and in Game it places the kick-off taker, aims set pieces, places the penalty spot at 930 or 110, and is toggled at half time. None of this is about being near the ball. The constructor parameter already carries the right name, so I am using that same name for the field rather than inventing another, like a direction enum.

This is a pure rename with no change in type or value, so each use keeps the same truth value and branch. The danger is missing a reference. The field is public and written from other classes, including the half-time toggle and the penalty shootout setup in Game that forces it to true for laps[currentLap]. The compiler will flag anything left over. The existing MatchFlowTest assertion that laps[0] no longer attacks right after the half switch has to use the new name. Passing unchanged is the check I want, since the game should behave the same.